The KYC screen's click listener declares a local alias for the activity's Companion object in several branches, and nothing reads it. The close branch, the gallery-pick branch and the Aadhaar-front and PAN-card picker branches all have one, and the image-pick callback has the same leftover in its empty else branches. These produce unused-variable warnings and obscure what each branch does. The code should be cleaned up with no change in behaviour.

In KycClickListener2.onClick, cases 2, 5, 8 and 9 each open by assigning ActivityKyc.Companion to a local named id, and that local is never read afterwards. Case 2 just calls a.finish(). Case 5 and cases 8 and 9 branch on Build.VERSION.SDK_INT >= 32 to choose between a launcher and a permission path. The alias adds nothing to any of this. The same pattern appears in KycImagePickCallback, where each else branch holds only an unused Companion local named error, so the whole else block can go. I am deleting the declarations rather than putting the companion to use, because no branch calls anything on it and inventing a use would change behaviour.

One edge case is whether touching ActivityKyc.Companion triggers class initialisation that other code relies on. Reading a static field of a class does initialise that class if it has not been initialised yet. Probably ActivityKyc is already initialised, since the listener holds a live activity, but I still need to check that its companion has no static initialiser with side effects. Nothing else has to change. A test only needs to confirm that each case still does what it did before: case 2 finishes the activity, and cases 5, 8 and 9 still choose the right launcher or permission request depending on the API level.